The main screen's notice cards, such as the app-update prompt, the unused-app-restriction warning and the reminder setup prompt, have buttons, but pressing them does nothing. Each button should do what its card offers. For example, "update" should open the store, and "cancel" on the restriction warning should dismiss the card. Until then the cards are dead ends for the user.

Today NoticeAction is only a data holder with a MainViewModel and an integer code. Nothing turns it into behaviour, so the screen that now renders each card's two buttons and the quick actions has nothing to call on a click. The main screen's existing click handlers already run through MainActivityClickLambda, which takes a Main2Activity and its own handler number. So the smallest route is to give NoticeAction an invoke that maps notice codes onto those handler kinds: 0→6 and 1→7 for update and later, 6→4 and 7→5 for settings and cancel on the restriction card, and 8→2 for reminder setup. I'd rather reuse those lambdas than duplicate their logic in the view model.

All other codes have no behaviour in this program, so invoke returns early for them. I'll record that in the KDoc. The navigator can be null when no activity is attached, so I guard it with let. The cast to Main2Activity assumes that activity is the only navigator, which probably holds but is worth checking. A test should launch the activity with an app update published and the restriction warning active. It should check that the cards appear in order, and that pressing update starts the store intent and pressing cancel removes the restriction card.